Objects that write their own XML, such as scanner filters with their stock-type and filter entries, have no shared way to start an element in the generator's format. Each would have to rebuild the indentation, name and class attributes by hand, and their output could drift from what the generator writes.

Today XmlGenerator writes an object's fields one by one. A type that implements the new IAdvanceXmlable writes itself through writeXml, which receives the level, the buffer, a name, an includeClass flag and the generator. That type still needs to open its element the way the generator does. I am adding a public openTag on XmlGenerator rather than leaving each implementor to concatenate strings. That keeps the escaping of the name attribute in one place, through the existing escape, and keeps indentation in Util.appendIndented, which writes two spaces per level.

A null name or null className leaves out that attribute. That matches includeClass being false or an unnamed element. The class name is written without escaping because class names probably never contain XML special characters. The empty flag closes the tag with "/>" for elements with no children. newLine is separate because a caller may put text right after the tag.

A test should pin down the exact output. It should check the indentation for a given level, a name containing a quote or an ampersand coming out escaped, both attributes left out when null, and the four combinations of empty and newLine.